The item click listener for the permission list implements an adapter callback interface and method whose names (oo000o00, O00O00O) say nothing about their purpose. That makes the handler hard to read and maintain. It should use the meaningful item-click listener names that match the rest of the project.

PermissionListClickListener handles taps on entries in PermissionListActivity. It implements BaseQuickAdapter.oo000o00 and overrides O00O00O(adapter, view, position). Those names hide that this is the plain item-click callback. The other listeners in the project have the same problem, and their ambiguity shows in the naming itself. The long-click listener and the child-click listener also override a method called O00O00O, only under different interfaces, and the long-click one with a boolean return type. The adapter's listener interfaces are being renamed to OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener, with methods onItemClick, onItemChildClick and onItemLongClick. So this class has to follow, or it will no longer compile against the renamed interface.

I am only renaming the interface and method. The signature (BaseQuickAdapter, View, int), the void return and the body stay exactly as they are. I still need to check every other implementer and any place that calls the method, such as the adapter's dispatch code, so nothing keeps the old names. A test should show that tapping a permission row still calls onItemClick with the tapped position, and that the behaviour is unchanged.